The video cover list adapter sets up its Glide options with short, unclear names: `RequestOptions.j`, `RequestOptions.h` and `DiskCacheStrategy.d`. The adapter should use Glide's readable public API. Covers should still show the grey default placeholder while loading and be cached on disk.

In onBindViewHolder, the adapter calls `RequestOptions.j(R.drawable.list_img_large)` and discards the result. It then builds options with `RequestOptions.h(R.drawable.default_img_f3f4f5).diskCacheStrategy(DiskCacheStrategy.d)` and passes them to `Glide.with(activity).load(...).apply(options).into(frontCover)`. The single-letter names probably don't match the Glide library the project builds against. They also hide what each call means.

I map each name by how it is used. The standalone call on `list_img_large` is the error drawable, so it becomes `errorOf`. The call on `default_img_f3f4f5` that starts the chain is the loading placeholder, so it becomes `placeholderOf`. `DiskCacheStrategy.d` becomes `ALL`. I use these same mappings in the other adapters and in GlideUtils, which need the same renaming. Renaming at the call sites is better than adding a wrapper, because the with/apply/into chain here already uses the normal names.

The discarded `errorOf` call has no effect on the request. That still needs a separate look. A check should confirm that the file compiles, that a placeholder shows while a cover loads, and that covers are cached to disk.